The serial XY shift registration code is written in indentation-based syntax with `:` and `then`/`do`, unlike the brace style used across the rest of the library. That mismatch probably keeps these sources from compiling with the rest of the build. They should use the same style and build cleanly, with the shift-map peak search behaving exactly as it does now.

`QueryArea` and its `getBetween` rely on a colon-opened class body, an indentation-scoped method, a two-line `for … do` with two generators, and `if … then`. I am rewriting these into brace form. I am not restructuring the logic because the only goal is syntax, and a behavioural change would be hard to spot here. The two generators go into one `for (y <- …; x <- …)`, which keeps y as the outer loop and x as the inner one. The order matters: the strict `i > best` comparison keeps the first maximum in row-major order, so ties go to the smallest y, then the smallest x. Also, NaN never wins, so a map of only NaN still yields (-deltaW, -deltaN).

`Overlap` needs the same conversion, including its companion's `parse` match. Its import should probably list `mapAcc` alongside `calcDelta`. A test should check tie-breaking, the all-NaN result, and that `getOffsets` still pins the minimum offset at zero.